The child-change handling in the rule index works, but its names make it hard to follow. The children listener names its last two arguments `source` and `dataObject`, and the handler takes them as `dataObject, source`. Nothing in those names says which one is the added child and which is the removed one, and "source" reads like the list's owner when it is really the removed element. I want the names in this path to say plainly what each value is, with no change in behaviour, so the next person changing add or remove handling doesn't misread it.

Today `childrenListener` takes six arguments: `sourceList, change, fromIndex, toIndex, source, dataObject`. It passes `dataObject` and then `source` into `onChildChange`. In the ADDED case the handler uses `dataObject` as the new child: it looks up the parent's sheets, drops the default style sheets and the parent's own element style sheet, and indexes the child with what is left. In the REMOVED case it uses `source` as the removed child: it detaches `childrenListener` from that child's children and drops it from `sheetsByElement`. So the fifth listener argument is really the removed child and the sixth the added one. The names hide this, and the handler's parameter order is the reverse of the listener's, which invites a swap.

The fix is a rename only. In the listener and the handler I call the fifth argument `removedChild` and the sixth `addedChild`. Each value must still reach the same branch it reaches now: the sixth argument still feeds the ADDED branch and the fifth the REMOVED branch. I keep the handler's parameter order as added then removed, because that matches the switch (ADDED comes first), and the call just names each one. I could reorder the handler's parameters to match the listener, but that is extra churn for no gain once the names are clear. While here I also rename the `computeIfAbsent` lambda parameter `elementType1` to `type`, since the numbered name adds nothing.

Behaviour should not change at all. The existing tests should still pass. It is still worth having a test that adds a child and checks it inherits its parent's non-default sheets minus the parent's element sheet. A second test should remove a child and check its index entry is gone, so an accidental swap of the two arguments would fail.